Several event handlers cast values to types they already have, for example the capability passed into an ifPresent lambda. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether a type mismatch is being worked around. The redundant casts should go, with no change to behaviour.

In UpdateConcoctionWEvent, two places fetch PLAYER_CONCOCTION_W_DATA through player.getCapability(...).ifPresent and cast the lambda parameter to PlayerConcoctionWData before using it. One sends a SyncConcoctionWDataToClientPacket, and the other handles the unlock logic. The parameter's type comes from the capability's generic type. Both places already assign the value to a variable of that same type, so the cast adds nothing. If the capability were declared with a different generic type, removing the cast would show up as a compile error rather than a runtime issue, which is a useful check in itself. The same pattern appears in the entity heat handler, the shulker shield timer handler, and the hog helm rage handler, where a (float) cast wraps an expression passed to setAmount.

I'm only dropping casts. I'm not renaming the locals or inlining them into their uses, so the change stays easy to review. For the float cast, I still need to confirm that helmet_rage_damage_multiplier.get() yields a type whose product with a float stays a float. If it yields a double, the expression would no longer compile. No behaviour changes, so a clean compile is the real test. Existing sync and rage behaviour should stay the same.